In the body metric sync task, some injected collaborators have generic names (syncInteractor, requester, dataMapper), while the rest of the class and its related classes use names that carry the body-metric prefix, such as bodyMetricBatchInteractor and bodyMetricMapper. The body metric requester also names its mapper just mapper. The mix makes the code harder to read and search: a bare syncInteractor property sits next to the getSyncInteractor() override, and the test has to write this.dataMapper to get past a local of the same name. Collaborators should follow one naming pattern, with no change in sync behaviour.

Right now BodyMetricSyncTask injects BodyMetricSyncInteractor as syncInteractor, BodyMetricRequester as requester, and BodyMetricDataMapper as dataMapper. Its other fields already use the type-specific form: bodyMetricBatchInteractor, bodyMetricMapper, userMapper. The collaborators follow that form too. The test wiring sets bodyMetricRequester and bodyMetricDataMapper on DownloadMeltaTo, bodyMetricRequester on BodyMetricBatchInteractor, and bodyMetricMapper on BodyMetricSyncInteractor. So the sync task, plus the mapper field inside BodyMetricRequester, are the odd ones out. All send paths (sendDeleted, sendUnsynced, sendUpdated) and the two single-object request methods go through these generically named fields. Anyone who greps for where the body metric data mapper is used gets a split result.

There is also a naming collision. The property syncInteractor sits next to the override getSyncInteractor(), which returns it typed as SyncableObjectInteractor<BodyMetric>. In Kotlin, that property name implies a getter with the same name as the override, so it reads as if one were backing the other. I'd rather not rely on how the compiler settles that, and a distinct name removes the question. In the test, `this.dataMapper = dataMapper` inside the apply block shows the shadowing already causes friction.

My plan is a pure rename to bodyMetricSyncInteractor, bodyMetricRequester and bodyMetricDataMapper, using the form the rest of the codebase already has. Another option is to strip the prefix everywhere else instead. That would touch many more classes and would clash with the existing bodyMetricMapper and bodyMetricBatchInteractor names in this same class, so I'm not doing it. In BodyMetricRequester I'm renaming mapper to bodyMetricMapper so getMapped() reads the same way as everywhere else.

Behaviour has to stay identical. Every callback in the batch calls keeps its target and stays as it is. That means deleteByLocalId on both delete paths, setRemoteId on creation, markClean for updates, and the delete-on-retry handlers. The null-remoteId branch in sendRequestForUnsyncedObject still deletes the local row. sendRequestForDeletedObject still keeps the row when the response fails. The height push still goes through the requester's put. Field injection works by type, so the names shouldn't matter to the injector unless a qualifier is involved. I still need to check for qualifiers, and for any Java or Kotlin code elsewhere that assigns or reads these properties by name, because the setter and getter names change with the property.

The test that builds the task by hand has to change with it. The sync task's apply block sets the new property names, and the requester's apply block sets bodyMetricMapper instead of mapper. With the rename, bodyMetricDataMapper = dataMapper no longer needs this. to get past the local. Alongside this, UserMapper gets an injected userDetails field. That is a separate small addition, and I'll keep it isolated so it doesn't blur the rename.

For verification, the existing body metric sync test is the right anchor. It should still compile against the new names and exercise the same send and download paths with the same outcomes. Two points matter most: created rows receive their remote id, and rejected or deleted rows are removed locally. A grep across the project for the old property names on these types should come back empty before I'm done.